In ModifyPage, the two rotate-change listener fields, straightenChangeListener and rotateChangeListener, do not follow the class's naming convention. The other member fields, such as mStraigthenView, mRotateView, mPhotoView and mStraigthenSeekBar, all use the "m" prefix. This inconsistency makes it harder to tell fields from locals at a glance when reading the setup code and the seek bar callback. The wanted outcome is that these listener fields follow the same convention, with the code comment that mentions one of them updated to match. Behaviour must stay exactly the same.

ModifyPage keeps two anonymous RotateView.OnRotateChangeListener instances in private fields. One drives the straighten view and the other drives the free rotate view. In the setup code they are registered through setOnRotateChangeListener on mStraigthenView and mRotateView. All the surrounding fields use the m prefix, so these two bare names stand out. A comment in the seek bar progress callback also names the straighten listener, explaining that only fromUser changes are forwarded to refreshAngle so the listener's own programmatic progress updates do not loop.

The fix is a pure rename to mStraightenChangeListener and mRotateChangeListener. I update both registration sites and the comment so the explanation still points at something real. Everything else stays as it is, including the listener bodies, the fromUser guard, the progress - 45 offset, and the setup calls for grids, angle and span. I am not correcting the existing mStraigthenView and mStraigthenSeekBar spelling here. That would widen the change into an unrelated rename. The new straighten listener name uses the correct spelling, matching how "straighten" was already written in the old field name.

Both fields are private, so any references should be confined to this class. I will still search the project for the old names in case something reaches them reflectively or through an inner class, though that seems unlikely. No test should need to change. The existing behaviour worth keeping pinned is that dragging either rotate view still updates its angle, and that moving the straighten seek bar by hand still calls refreshAngle without a feedback loop. A clean build is the main check.